The comment dialog code is hard to read. Every access to an entry of the find's comment log casts it to CommentLog, even though the list already yields that type. The text typed into the reply field sits in a variable named with an unclear abbreviation. These are small readability problems, and they slow down anyone working on the comment and reply flow. The dialog should read cleanly and keep exactly the same behaviour: the same hint, the same empty check and toast, and the same arguments to the presenter.

Today CommentDialog wraps each finds.getComment_log().get(pos) in an explicit (CommentLog) cast. It does this once when building the reply hint from getUser_name(), and three times when passing getId(), getUser_id() and getPid() to mPresenter.comment. Since the removed casts go straight to the model getters, the list accessor probably already returns CommentLog elements, so the casts are redundant. Once they go, the CommentLog import is no longer used and can be dropped. The trimmed input is held in commentCnt, which reads like a count. I'll rename it to commentText. In this dialog that is purely local, and it matches the neighbouring cleanup in BuyFlowerDialog, where str2 and str3 become priceHtml and originalPriceHtml.

I'm keeping this purely cosmetic. Pulling the entry into a local variable would tidy the triple lookup, but it goes beyond a plain cast removal. Control flow stays as it is. Flag 1 posts a top-level comment with zeros, and flag 2 reads the entry at pos for the hint and the ids. Whitespace-only input still trims to empty and shows the toast. A pos outside the comment log list would still fail just as before, so it is not a new edge case. I need to confirm that getComment_log's declared type is the generic CommentLog list, or the code won't compile. A test should check that a reply sends the entry's id, user id and pid unchanged, and that the hint text matches.